Implementers of the open-account listener each use their own callback names (onSuccess, onCancel, onResult, onFinish and so on), so the A-share account fragment no longer lines up with the shared interface. It should use the same agreed callbacks as every other implementer and push asset data to the shared view model the same way the HK fragment does.

This fragment's anonymous OpenAccountListener overrides onSuccess(OpenAccountBaseData) and an empty onCancel(). Other implementers have settled on onDataLoaded, onRequestFailed, onOpenAccountResult and onNoAccountData, so these overrides no longer match the interface. I am moving the data-carrying callback to onOpenAccountResult and leaving its body alone: the noReset check still skips when data or its payload is null, when the audit status is 9, or when the conditions in the comment are not met. The empty onCancel becomes an empty onDataLoaded, so that branch still does nothing. I need to check whether onRequestFailed and onNoAccountData need overrides here or already have defaults.

The asset response currently reaches the view model through getHsAssetFlow().update(bean). The HK fragment now uses setValue, so I am doing the same here and keeping the call before the null-data return. A test should check that the HS flow receives the bean even when getData() is null, and that the reset path still follows the audit-status and login conditions.